Many generated serializers, including the one for HistoryStat, get their empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. They should use the shared empty array that kotlinx.serialization already provides. That removes a duplicate constant and keeps every serializer on the library's convention.

Right now the nested serializer in HistoryStat overrides typeParametersSerializers() and returns SerializerArrays.EMPTY from the unnamed package. Most likely that is just an empty KSerializer array. kotlinx.serialization already exposes the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is the value the library's own helpers use. I'll switch the import and the return value to that. Adding another local constant, or writing new KSerializer[0] in each class, would keep the duplication or allocate a fresh array on every call. Sharing one empty array does no harm because nothing can be written into a zero-length array.

The same change has to go into every other generated serializer that returns SerializerArrays.EMPTY. That includes AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting, BoostGroup, Route$CategoryDetail and the rest. After that I'll check whether SerializerArrays has any users left before deleting it. A test should confirm that typeParametersSerializers() still returns a zero-length array and that encoding and decoding HistoryStat is unchanged.